Widgets that extend BaseWidget override the same hooks under different names. One overrides getFormFields, another getFieldControllers, another getValidatedFields, and the visibility hook appears as setActive or onShown. The base class should have one consistent set of names so every widget overrides the same methods and code can call them uniformly.

In AddressEntryWidget, getFormFields returns the list of FormField2 validators, picked according to UserDataUpdateBuilder.instance.isUserFlagP and other conditions. The setActive(isActive) override calls super and then, when the widget becomes active, checks isAuthenticationRequested. Sibling widgets do the same jobs under different names. EmailWidget uses getFieldControllers and setActive, and RsaActionPage uses getValidatedFields and onShown. BaseWidget is moving to getFields and onVisibilityChanged, so this widget has to follow or its overrides stop compiling.

I rename only the overrides and the super call. The bodies stay the same, including the field lists chosen per user flag and the authentication branch when isActive is true. Anything that calls these methods directly on this widget also needs updating, and I still need to search for those callers. A test should check that getFields returns the same lists for each flag combination. It should also check that onVisibilityChanged(true) still reaches the authentication check and that the base behavior still runs through the super call.